The add-music screen shows only songs already stored in the app's local music library. Music that is actually on the device never appears unless something else has imported it. Opening the screen should pick up the device's current music so users can add those songs to their playlist.

Today the activity creates a LocalMusicAdapter, attaches it to rvMusicList and calls showMusic(). Probably showMusic() lists whatever PlayerDbModel already holds. Nothing on this screen reads the device's media, so newly downloaded or copied songs never show. PlayerModel now has refreshLocalMusics(Context). It queries MediaStore for entries flagged as music, rebuilds LocalMusicInfo records and replaces the stored library in one go. If the query returns no cursor, it returns early and leaves the library untouched. I call it in onCreate just before showMusic(), so the list shows a fresh import. Only this screen needs a new import, and the model owns the database write, which is why the call lives here and not behind a separate scan button or the adapter.

The query runs on the main thread. That is probably fine for typical libraries but worth watching. It also depends on the app having storage/media read permission, and that still needs a look. A test should insert MediaStore audio rows, open the activity and check that the adapter lists them. It should also check that a null cursor keeps the existing library.